The SZDB test only checks that `check()` output contains "count: 2" somewhere, so stray or malformed log output would go unnoticed. Nothing verifies what `clean()` logs at all. I want both the check and clean tests to assert the exact debug line each operation writes to stderr, so that regressions in logging are caught.

Right now `checkLogsCount` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restores it in a finally block around `db.check()`. It then asserts with a loose `contains("count: 2")`. The clean test just calls `db.clean()` a second time without looking at its output. I want exact assertions, and I want them in both places. Copying the stream-swapping code into the clean test would duplicate the try/finally. So I'll pull it into a private static helper that takes a `Runnable`, captures stderr while it runs, and returns the text. Then the tests pass `db::check` or `db::clean`. This only works if `check` and `clean` throw no checked exceptions, which probably holds but is worth confirming when it compiles.

For the assertions, I'll trim the output, because of the trailing line separator, and compare it to the whole expected string: "DEBUG count: 2" after two writes, and "DEBUG count: 10" for the final clean. Full equality also pins down the "DEBUG" prefix and that nothing else is logged.